The installment view model no longer compiles against the data types and API helper it depends on. The pay summary, settle-selection and per-installment records no longer match the property and parameter names the view model uses. The list of unpaid installments is now called leftPayList. The API result helper no longer returns a plain String message. The settle-order and pay screens also call view-model members by names that do not exist. I want the view model and its screens to build again. Selecting, settling and paying installments must behave exactly as before.

Right now the view model builds OrderPayUiData, SettleOrderUiData and PayInfo with named arguments such as sumMonkey, allInsList and currentPaidMonkey. It reads info.paidPayMonkey and info.leftPayMonkey as Kotlin properties. It declares finishInstallment, submitPayment, payByCash and payByCard as returning Pair<Int, String>. All of these break against the current model classes. The settle list's field is leftPayList, not allInsList. ApiResults.handleApiResult hands back a Pair whose second element is not a String, so payByCash and payByCard fail on the return type. The named arguments probably fail because those classes don't expose the parameter names Kotlin expects, perhaps because they are declared outside Kotlin. The getter-style access to getPaidPayMonkey() and getLeftPayMonkey() points the same way, though I still need to look at the declarations.

The direct fix is to meet the types where they are. I'll pass constructor arguments positionally. I'll switch allInsList to leftPayList in selectAllInstallments and finishInstallment. I'll call the explicit getters on the installment info. I'll widen the four suspend functions to Pair<Int, Any?> so they forward handleApiResult's result unchanged.

I could convert the result to a String inside the view model to keep the old signature. That would pick a formatting policy in a layer that doesn't show messages, and it would hide whatever richer payload the helper now returns. I prefer to let the callers decide. The early exits still return 10001 to "", which fits Any?.

Positional arguments carry a real risk. A mismatch in order can compile without error when neighbouring parameters share a type. In OrderPayUiData, userPayMonkey and userSelectedPayMethod are both null. Sum, firstLeft and firstMonkey are probably all numbers. So I'll check each constructor's declared order before trusting the call. That means the order is orderState, sum, left, left-pay, user-pay, unit, available methods, selected method, receipt image for the pay summary; list, total, selected count, unit for the settle selection; and state, index, paid, left, payTo, id for PayInfo. The null and empty-string defaults and the 0/1 cash/card list stay as they are. The unpaid filter on state != 2 stays too.

Other code has to move with this. The settle screen collects installmentStateFlow. It calls selectAllInstallments and adjustSelectedCount. In payItem it reads leftPayMonkey, paidMonkey and payDate. The pay screen uses setPayType and nextCycleMonkey, and both screens switch to the form.fibs.management R and theme.AppTheme imports. LoadingIndicator loses its showOverlay argument, so I'll confirm that parameter is gone. Anywhere that shows the second element of submitPayment or finishInstallment as a message now receives Any?. Those callers need a look so they convert or check it rather than assume a String.

Tests should pin down the behaviour that must not drift. finishInstallment should return 10001 with an empty message, before any network call, when no order or selection exists, when leftPayList is empty, or when selectedCount is zero or below. With leftPayList ids [7, 8, 9] and selectedCount 2, it should send "7,8". selectAllInstallments(true) should set selectedCount to leftPayList.size, and false should set it to 0. Building the pay summary should land sum, firstLeft and firstMonkey in the matching fields. PayInfo should carry the paid and left amounts in the right slots. A swapped positional argument there would otherwise compile silently.